The account screens' composable slots and the account info fields use inconsistent names. MyAccountScreen says subscription/userAvatar/loginButton/identity, LoginPromptScreen says headerText/contentText/loginButton, and the info types say clientId/alias/pictureUrl. Align them on one vocabulary so callers and previews read the same way.

Today the MyAccountScreen preview passes subscription, userAvatar, loginButton and identity. Inside them it calls UserAvatar with name, and Identity with displayName and secondaryDetail. LoginPromptScreen names its slots loginButton, headerText and contentText. Nothing is broken. The problem is that each screen invented its own names for the same roles. I'm settling on header, content and actions for the slots, plus selectedPlan for the plan. For the parameters I'll use userName and email, because "secondaryDetail" hides that the value is an email address. On the data side I'm renaming clientId to id, alias to name and pictureUrl to avatarUrl in DeviceAccountInfo and UserAccountInfo.

These are signature renames, so every call site has to move with them. That includes AriOSAccountManagerImpl and probably other callers I still need to find. The preview must compile against the new names with unchanged sample values. Behaviour should not change, so the existing screenshot or preview checks are the test that matters. Any positional callers of these slots also need a look, since reordering would silently swap content.